The custom live-room views call the shared Rx lifecycle helpers and the image/animation loader through one-letter method names such as h, g, b and a, and they reach animation playback through a class called Navigator even though it loads images. Reading code like the red packet rain view means guessing what each call does. Those helpers and the loader are getting descriptive names, and every view has to call them by the new names, with unchanged behaviour: same timers, same lifetime binding to the view, same animation.

RedPacketRainView starts three Observable.intervalRange streams when the rain begins. Bombs use totalRounds ticks and rain and stars use 20 ticks, all with a 10 ms initial delay; bombs tick every 250 ms and the other two every 300 ms. Each stream is bound to the view through KotlinExtensionKt.h(observable, this, true) and subscribed with .b(...). When a bomb is hit, its animator listener is cleared before cancel, "starBomb.webp" plays through Navigator.playAnimation, the red packet listener's onShow fires, and a 500 ms Observable.timer bound to rainView runs BombEndTask. The logic is fine. The problem is that h, b and Navigator say nothing about what they do.

The helpers are being renamed across the project. The lifecycle-binding entry points that now have different letters (h here, g in LuckyGiftView and CountdownGiftView, b in GiftPagerView) become one readable name, with the overloads told apart by their arguments. The subscribe call on the returned scope gets its real name, and the animation call moves to the loader class under a name that says it loads an animation. I am renaming at the call sites rather than keeping the letter names as aliases. Two names for the same operation would bring the confusion back, and the other views are being moved over at the same time anyway.

The main risk is overload resolution after the merge. The three-argument form with true has to pick the same variant h picked. The boolean is probably a scope or "forever" flag, given the isForeverRxLifeScope variable in GiftPagerView, so it has to stay true in all four calls here, including the bomb-end timer bound to rainView instead of this. Dropping it could quietly pick the two-argument variant LuckyGiftView uses. The method references bombTick::invoke, rainTick::invoke, starTick::invoke and bombEnd::invoke should still fit the renamed subscribe overload that takes a single consumer.

Other callers need the same treatment: RxLife.a becomes the dispose call, inflateBinding becomes its defaulted form in the binding-inflating views, and the plain image load in PhotoGridAdapter becomes the resized variant. Other places that still use Navigator or the letter names probably need a search. A build proves the renames resolve. Behaviourally, a test should check that the three streams and the bomb-end timer stop when the view goes away, that the bomb animation still plays on a hit, and that BombEndTask still runs about 500 ms later and does the pooling and counting.